The API response wrapper now exposes its success check as a property instead of a method. Every call site that still calls it as a function no longer compiles. The screens need to keep their current success-gated behaviour with the new form, so the app builds again.

In this activity, changeTryPPTToWaiting and the delete path both branch on bean.isSuccess() after awaiting the Api call. The response type now offers isSuccess as a property, so these calls fail to compile. The same pattern shows up in the splash, login, customer service, account destroy and other-function screens, and probably in more places I still need to search for. Every `.isSuccess()` on a response bean has to become `.isSuccess` in one pass, or the build stays broken.

I'm only changing the syntax, so the logic stays exactly as it is. After a successful changeTryPPTToWaiting, a null data or a false flag still counts as failure and leads to the PPT being deleted. The delete still posts PrivacyFlag and finishes only on success, and otherwise the screen stays open. I don't want a compatibility function kept alongside the property, because two ways to ask the same question invites drift. A build check plus a test that a failed delete leaves the screen open pins this down.